The Battlefield class has many places where a simple array store or assignment takes four or five lines. The code copies the array into a local, copies the index into another local, builds the value in a third, and then writes it. There are also unused temporaries and a discarded Math.abs call. This noise makes the AI, role-change and collision-marking logic hard to read and review. The goal is to collapse these into direct expressions, with behaviour unchanged: the same array writes, the same random draws in the same order, and the same results.

Throughout Battlefield, simple updates are spread over scratch locals. Marking the collision grid copies collisionGrid into a local, saves the cell index, increments cell, and then ORs the mark into the saved slot. The role-change checks declare ch, changeIndex and flag at the top of a block. Each branch fills them in and writes the flag into changed, except in one block where a single store at the end does it. The weight adjustment for moves does the same with arr, idx and val. Other spots assign a value to a temporary named roll, dist or power and never read it again, or to one named angle or index that is read only once. One line calls Math.abs(dy) and throws the result away.

None of this is needed. Java's compound assignment on an array element with a post-increment index, as in collisionGrid[cell++] |= mark, reads the index once, stores to that old slot, and leaves cell one higher. That is exactly what the three-line form does. Shifting through weights[k] >>= 1 or <<= 1 matches computing the value and storing it back. For the boolean flags, an if/else that picks true or false is just the condition itself. So I can assign the comparison directly to changed[index].

The role-change block near index 1600 needs the most care. There, ch, changeIndex and flag are set in two branches and stored once after the if/else. In between, the else branch may do its own store for role 8 and has an early continue when the role is 11. I need to confirm that moving the store into each branch keeps every path the same. The true branch stores true. The fall-through path in the else branch stores the tile comparison. The role-8 path and the role-11 continue already write, or skip, as they did before. If I move the single trailing store into both branches, the final value of changed[index] should be the same on every path. I'll check the role-8 path by reading it and not assume.

Random draws must not move. When roll = GameUtil.randomBetween(0, 9) is compared with 5 or 6, inlining the call keeps exactly one draw at the same point, so the random sequence is unchanged. In the phase-0 search check, flag and dist only pass the comparison through to search. Writing search directly keeps the same distanceBetween call, the same shift by 8 and the same threshold of 120. In the other branch, flag = 1; search = flag becomes search = 1. The facing-angle code assigns straight to Battlefield.facingDeg. The stepTowards call passes 30720 * Unit.subState inline, since power was never read. Removing Math.abs(dy) is safe because it has no side effect and its result was discarded.

I considered a broader cleanup, such as helper methods for the repeated role-change logic. I'm keeping this purely local so every edit can be checked by eye as behaviour-preserving. Other helpers in the class need no changes, and no other file depends on these locals.

To confirm the cleanup, I'd run a fixed-seed simulation before and after and compare the collision grid, the changed array, commandCount, the weights per move and facingDeg each tick. The state must match exactly, including the random draw sequence. A focused check on the role-change block should cover roles 8, 11 and the default path, so the moved stores give the same flags.